The screen dump omits any web view whose parent layout is hidden, so it never appears in the output, not even with the "(hidden)" note it is meant to get. Every web view in the hierarchy should be listed, while hidden or empty text views stay out of the dump.

Today `print` handles a `WebView` first and reports it whatever its visibility. For every other view it returns early when `isShown()` is false. That early return also stops recursion into hidden `ViewGroup`s, so a web view nested in a collapsed or invisible container is never reached. The "(hidden)" suffix in the web view branch therefore never shows up for that case, and the dump misses part of the layout. I want visibility to gate only what gets printed, not how far the walk goes.

I move the `isShown()` check inside the `TextView` branch next to the existing non-empty text check. Every `TextView` now ends in that branch and prints only when it is shown and has text, which is the same output as before. Hidden `ViewGroup`s are now walked, so their web views appear with "(hidden)". I don't add a visibility check to the group branch, because that would bring back the same gap. A test should put a `WebView` inside a hidden layout and expect the "(hidden)" line. It should also check that hidden or empty `TextView`s still print nothing. Separately, an import elsewhere is probably unused now and can go.